The event registration screen's setup code is harder to read than it needs to be. It has redundant casts on the companion constructor call and on the "event" intent extra, and it reuses a local called `it` for four different preference values. A comment about the required "event" extra also names a check by an unclear identifier rather than saying what it is. I'd like this tidied so the code reads plainly and the comment says it is a not-null check. Behaviour must stay exactly the same, because this screen builds the buyer profile and starts the registration flow.

Right now the activity's static block builds `EventRegisterActivity.Companion` by passing a null cast to `DefaultConstructorMarker`. In setup it replaces `flContent` with the participant fragment and reads the "event" parcelable with an explicit `(Event)` cast. It then fills a fresh `Profile` with the Paytren id, email, phone number and user name from `PreferenceManager`, reassigning one local named `it` each time. Each value still passes through `Intrinsics.checkExpressionValueIsNotNull` with its descriptive message before the setter runs. Nothing is functionally wrong. The casts are noise, and `it` is misleading in Java, where it is not an implicit lambda parameter but a long-lived variable that gets overwritten.

My approach is the least invasive cleanup. I rename `it` to `value` and drop the casts. I reword the comment so it says the missing extra fails at a not-null check before `setEvent`, instead of naming an unclear `Intrinsics.a`. I'm deliberately keeping the four `checkExpressionValueIsNotNull` calls and their message strings. They are what actually enforces the non-null contract on the preference values, and removing or merging them would change failure behaviour. I'm also leaving the repeated `PreferenceManager.getInstance()` lookups as they are. Collapsing them into one instance would be tempting, but it is a separate change and could matter if the singleton is ever swapped.

There are two places where dropping a cast needs care. `getParcelableExtra` is generic on its return type, so assigning it to an `Event` should infer the type without the cast. I should still confirm the compile target's signature gives that inference. For `new Companion(null)`, an untyped null only compiles cleanly if the companion has a single constructor that takes one reference argument. I still need to check that no other overload makes the call ambiguous. In the view model I'm making the same kind of cleanup: inlining the `repository`, `token` and `profile` temporaries and dropping the `(Object)` casts in the `areEqual` comparison. The call semantics and argument order stay identical there too.

Since the intent is no behaviour change, a test should pin down that the buyer profile ends up with username, email, phone and name taken from the matching preference getters, in that order. It should also confirm that launching without an "event" extra still fails before `setEvent` runs. For the view model, a test that `submitPayment` hands the current auth token and the new payment to the repository, and that `fetchBuyerProfile` validates using the buyer's username, would show the inlining changed nothing.